The Mine menu view opens its pages through a router class named `a_2`, using calls like `a_2.c().a("/app/GradeActivity")`. From the code alone you can't tell which object you get or what the single-letter methods do. That makes every menu route (clear cache, grade, gift records, matchmaking, guardians, security center, Q&A pages and so on) hard to read, review and search. I want these taps to go through ARouter, called by its readable name, the same way other screens are being moved. All current behaviour must stay: same paths, extras, tracking events and null guards.

Today every navigation in this view goes through `a_2.c().a(path)`, then any `withString`/`withInt` calls, then `navigation(mContext)`. That covers the clear-cache entry in the click handler's `else if` chain and the popularity branch that picks between `/app/CompleteInfoActivity` and `/app/PopularityInfoActivity`. It also covers the grade, gift-record, avatar-auth, matchmaking, guardian, fit-answer and security-center handlers. The chained `withString`, `withInt` and `navigation` calls suggest `c()` hands back a router instance and `a(path)` builds a request for that path. That is probably what they do. But the names `a_2`, `c` and `a` say nothing, and readers have to trust that reading.

The need is clarity and consistency, not a behaviour fault. Other classes in the project use the same unclear `a_2` form, and some use an `AppRouter` class instead. Those are being switched to `ARouter.getInstance().build(path)` at the same time: the friend-list adapter, the dialog helper and the older menu adapter. If this view keeps the old form, the codebase ends up with two spellings for the same thing, and the unreadable one lives on the most-used profile screen.

I could add a small local helper such as `open(path)` that wraps the call. Or I could keep the import and only rename through an alias. A helper would hide the extras chain for the Web and fit-answer routes, and those need `withString`/`withInt` before `navigation`. It would also split this file from the other files, which call `ARouter.getInstance().build(...)` inline. The clearest choice is to call ARouter's own launcher directly everywhere. I swap the import from `a_2` to `com.alibaba.android.arouter.launcher.ARouter` and keep each call chain the same shape.

Edge cases to keep intact. The guardian route only fires when `mUserInfoBean` is not null, and it still appends the uid to the H5 guard-list URL passed under the key `"Web"`. The fit-answer branch still chooses between detail and select-question based on `hasSetQuestion`; the detail route passes `configId` as an int plus `extra_avatar` from `mUserInfoBean.getAvatar()`, and the select-question route passes only `extra_avatar`. The `MobAgentUtils.addAgent` calls before the routes that have them stay in the same order, so analytics are unaffected. The popularity branch condition on `getIsRecommend() == 0` and `getIsPopularity() == 1` is untouched. Every call still passes `mContext` to `navigation`, so the launch context does not change.

Beyond this file, I need to make sure no `a_2` reference is left here once the import is gone, or it won't compile. The `onCoinMallClick` body and anything else in the class may need a look for leftover uses. Across the project, the other callers of `a_2` and `AppRouter` are being moved the same way. The dialog helper is also moving its SVGA calls to the readable `decodeFromURL`, `SVGADrawable` and `startAnimation`. Whether `a_2` and `AppRouter` can be deleted afterwards depends on remaining callers, and that still needs a search.

For testing, the key point is that each menu tap still resolves to the same route path with the same extras. An instrumented or Robolectric-style check can click each view id and assert the started activity. It should check that the guardian tap does nothing when user info is null. It should check that the fit-answer detail route carries `configId` and `extra_avatar`, and the select-question route carries `extra_avatar`. And it should check that the popularity tap picks CompleteInfo versus PopularityInfo under the two flag combinations. A manual pass over the Mine menu, opening each entry once, would confirm that the ARouter path table still registers all these routes.